In ParentsPresenter, the loops that build the relations list from a connections response name their loop variable "kid". That is true for both the approved and the invited entries, and for both places where the list is built. This presenter handles parents, so the name misleads anyone reading the code and makes it look copied from the kids side without being adapted. The variable should be named for what it actually holds. Behaviour must not change: the same Relations objects in the same order, with approved entries flagged false and invited entries flagged true.

Right now ParentsPresenter builds a List<Relations> in two places. In each, it walks relationsResponse.getConnections().getApproved() and then getInvited(), and only when each is non-null. For every entry it creates a Relations from the id, name, image URL, level, completion, progress and email, plus a trailing boolean. Approved entries pass their completion and false. Invited entries pass null for completion and true. Every loop calls its element "kid", yet the people in these lists are the current user's parents. Nothing is broken. The name is simply wrong for this context and makes the code harder to trust.

I'll rename the loop variable to "parent" in all four loops and leave every expression else alone. I could pick a neutral name such as "approved" or "connection", but "parent" says what the presenter is about. It also matches the tidy-up of vague local names I'm doing elsewhere at the same time: "k" becomes "intent" in KidsMainAdapter, "l" becomes "view" in MissionsListAdapter, and "o" becomes "activities" in KidDetailsPresenter. I'm deliberately not pulling the duplicated list-building into a shared helper here. That would turn a pure rename into a structural change, and I'd rather keep this one trivially reviewable.

The edge cases stay exactly as they are. The null checks on getApproved() and getInvited() are untouched. Approved entries still come before invited ones. Invited entries still get null completion and true, and approved entries still get false. The comment above the invited constructor call explains that flag difference and still reads correctly. A loop variable can't leak past its for statement, so nothing else in the file depends on the old name. I should check that "parent" doesn't shadow a field or parameter in the surrounding method, or in the anonymous subscriber where the first block sits.

No behaviour changes, so no new test is strictly needed. If a presenter test exists, it should pin down that for a response with both approved and invited connections the view gets a list with approved entries first, each flagged false with its completion, then invited entries flagged true with null completion. It should also cover a null list for either group.